The popup and full-screen ad screen reads three stored settings: whether adding shows a dialog, whether the five-star rate row appears, and whether only the advert shows. Each value is kept in a shared AppHelper field whose name says something unrelated: sound, installed or premium. Other screens use those same fields for other settings, so one setting can quietly overwrite another and change what a different screen does. Each setting should keep its own value, under a name that matches its preference key.

Today showPopup loads "contact_app_show_dialog_when_adding" into AppHelper.enableSound. The rate-row check loads "show_ll_five_star" into AppHelper.isInstalledFlag. showFullAd loads "just_show_advert" into AppHelper.isPremium. Each read passes the field's current value as the default to prefs.getBoolean. EdgeActivity also loads "just_show_advert" into AppHelper.enableSound. So enableSound holds one preference after this screen runs and a different one after that screen runs. Whichever screen wrote last sets the default the other sees, and anything that reads enableSound for sound gets a dialog or advert flag instead. That cross-talk is the real bug; the odd names are how it crept in.

The fix I want is one static field per preference, named after its key: contact_app_show_dialog_when_adding, show_ll_five_star and just_show_advert. Then the field and the key can't drift apart. EdgeActivity's showContactPanel already moves to the same contact_app_show_dialog_when_adding field, so both screens share one value for one key. That is correct sharing. I'd rather not just drop the static and read prefs locally. The static copy acts as the fallback default, and other code may read it.

The new fields need the same initial values the old fields had on first run, because those values are the defaults when a key is missing. I still need to check the old declarations in AppHelper. I shouldn't delete enableSound, isInstalledFlag or isPremium without checking their other readers. The rate-row check still calls rateDialog.c() first; if rateDialog is null, the catch leaves the rows as already set. A test should set each preference on its own and confirm that only the matching behaviour changes. For example, toggling "just_show_advert" must not affect the add-dialog branch or the five-star row.